The moving-water sound sometimes plays when the player is near only still water. When a still tile is close enough but another still tile has already set a larger distance, that volume also counts toward the moving-water level. The moving-water sound should reflect only moving water.

A second issue is that the level-loaded flag is read from the game loop thread. That read should be dependable.

In the water-distance pass, a still tile (lifetime == -1f) updates stillWaterDist only when its volume beats the current value. If it does not, control falls into the else-if branch, and that volume gets compared against movingWaterDist. So a farther still tile that loses to a nearer one leaks into the moving value. The fix is to check lifetime != -1f in the else-if branch as well. I prefer that to restructuring into a nested if on lifetime, because the change stays small and reads clearly.

Separately, levelsLoaded is written during loading and read by the coroutine loop that LevelSession now joins on pause. Marking it @Volatile makes the write visible to that thread. A test should draw with two still tiles at different distances and assert that movingWaterDist stays 0f while stillWaterDist holds the larger value.